The Preferences accessors all carry an odd "2" suffix: remove2, getBoolean2, getInt2, getLong2, getFloat2 and getString2. Callers and tests have to use these awkward names. The read and remove methods should go by the plain names remove, getBoolean, getInt, getLong, getFloat and getString, and their behaviour should not change.

Each Preferences getter forwards to getSharedPrefs() and returns the given defaultValue when the key is absent. remove2 edits out the key and commits. The suffix on these names is unclear. A setter is already called setString, so the trailing "2" also makes the read side inconsistent with the write side. I'll rename the methods in place rather than add plain-named aliases beside the old ones. Aliases would leave two names for each operation, and the suffixed ones add nothing. The bodies stay as they are, so defaults, including a null default passed to getString, behave exactly as before.

Every caller has to move too. ChangeUserBroadcastReceiver and HQAuth read the stored account, package, auth class and mig. HengQianSDK.unInit removes the account key. HQAuthTest and HengQianSDKTest read values back. Anything else in the project that calls a suffixed name still needs a look. The existing tests should keep pinning down that stored strings read back exactly and that unInit leaves getString returning the null default.